The constructor documentation for SwingingSprite says side 1 puts the arrow above the anchor, but with y growing downward it actually ends up below, and the local names repeat the mistake. The documentation and names should describe where the arrow really goes, and the placement itself should not change.

Right now the constructor computes anchor.getY() + anchor.getHeight() * 0.8f and calls it "above". It computes anchor.getY() - getHeight() * 0.8f and calls it "below". Side 1 then picks the first value. In a y-down coordinate system, adding the anchor's height moves the arrow down past the anchor, so "above" is actually the lower position. The javadoc and the comment about texture and width repeat the same inverted wording. The comment explains that the arrow's own height must be known before the offset is computed. The offset that needs the arrow's own height is the one that places it over the anchor. So that comment should refer to "above".

I am fixing this by renaming the two locals and correcting the comments. The numbers stay as they are, so every caller keeps the same placement. Flipping the side == 1 condition would also make the names match, but it would move every arrow. Callers and applyTexture(side) probably assume side 1 means the lower position, and that still needs a look. A test should check that side 1 sets Y to anchor.getY() + anchor.getHeight() * 0.8f and that any other side sets anchor.getY() minus 0.8 of the arrow's height. The test should also check that baseY equals that resting value.